InsurancePayment and several other document types are becoming generated Parcelables, so their creator is no longer reachable as a Kotlin member. The hand-written Parcelable.Creator for VehicleDocumentRequestData still reads the payment through it, which stops the build. Reading must work again without changing the parcel format.

Right now VehicleDocumentRequestData's creator reads a presence int for each field. When the int is nonzero it delegates to InsuranceBrand.CREATOR or InsurancePayment.CREATOR to read the object inline. Once InsurancePayment is generated by the parcelize plugin, its CREATOR exists only in bytecode and Kotlin can no longer resolve it. So that reference has to go, while InsuranceBrand.CREATOR stays because that type probably still keeps its own companion. I'll use the reified parcelableCreator<InsurancePayment>() from kotlinx.parcelize, which finds the generated creator.

I could switch to parcel.readParcelable, but that expects a class name in the stream. That would break the existing layout, where writeToParcel presumably writes the flag and then the object directly, so I'll keep the inline read. The same swap is needed wherever DocumentDate, CarMotDocumentData, InsuranceDocumentData and EnergyDocumentData creators are used. A test should round-trip VehicleDocumentRequestData with the payment present and absent, crossed with the brand present and absent, and check equality. That confirms the null flag is still honoured and the read order still matches the write order.